In the DAO factory, the slot for index 5 builds a second RouteTilesDownloadDao_Impl, the same thing slot 6 builds. So callers that ask for the route-to-tile mapping DAO get the wrong object. The database's pendingUpdateDao and the tile repository now expect the route-to-tile mapping type, so the factory must supply that DAO at index 5.

Right now DaoFactory2 maps index 5 and index 6 to the same RouteTilesDownloadDao_Impl(database). That looks like a copy error, because every other index gets its own DAO. Elsewhere, pendingUpdateDao() in WellsiteDatabase_Impl is being retyped from RouteDownloadInsertDao to RouteToTileMappingDao and casts _pendingUpdateDao.value to that type. TileRepositoryImpl also takes a RouteToTileMappingDao for routeToTilesMappingDao. If _pendingUpdateDao is filled from slot 5, which is probably the case but needs a check, that cast fails at runtime against the download DAO. So slot 5 has to build RouteToTileMappingDao(database). The import moves from RouteDownloadInsertDao to RouteToTileMappingDao.

I leave slot 6 alone because it is the real download DAO. I only fix the duplicate. I still need to confirm that nothing else in this file uses the RouteDownloadInsertDao import, and that RouteToTileMappingDao has a constructor that takes the database. A test should ask the factory for index 5 and check it is a RouteToTileMappingDao. It should also check index 6 is still RouteTilesDownloadDao_Impl, and that pendingUpdateDao() returns without a cast error.